In the due DD/RD report, when I run a second DD or RD search, the results pile up on top of the earlier ones. The rows get duplicated and the grand total is inflated. Each new DD or RD search should show only its own rows and totals.

At the start of search(), pdueList is replaced with a new list only when l is 0 and either i is 0 or the scheme type is personalloan, grouploan or secure_loan. After the first search, i is probably no longer 0. A later DD or RD search then falls through and appends to the old list. That is why a second search doubles the rows and the due-amount grand total. The l check has to stay as it is, because while l is 1 the nested calls of an "all" run must keep adding to the same list.

The smallest fix that fits the existing pattern is to add "dd" and "rd" to the scheme types that reset the list, compared case-insensitively like the others. I could instead reset on every search when l is 0. But that would change the i == 0 behaviour for any other scheme type, and I don't want to widen the change that far. The grand totals are probably built from pdueList, but that still needs a look. A test should run search twice on the same bean and check that the list still has 2 rows and the grand total of due amount is still 700.